In the login screen's validation helpers, the local variable holding the phone pattern is named `phone` and the one holding the password pattern is named `password`. A reader can easily take these for the user's actual phone number or password. Rename them so it is clear they hold regular expressions, with no change to how validation behaves.

The phone check first rejects an empty `mobileCode`. It then builds a string named `phone` holding the pattern "^1[\\d]{10}" and calls `mobileCode.matches(phone)`. The password check does the same with a string named `password` holding the lookahead pattern, tested against `passwordCode`. In a login activity, `phone` and `password` read like the user's entered credentials. The real inputs are `mobileCode` and `passwordCode`, which sit right next to these locals, so a quick reader could mistake which value is the pattern and which is the input. Renaming the locals to `phoneRegex` and `passwordRegex` makes each line say plainly that it tests the input against a pattern.

Other options would be inlining the patterns or moving them to static constants. Both are bigger changes than this clarity fix calls for, so I keep the locals and only rename them. The pattern text and the `matches` calls stay exactly as they are, so the behaviour the existing comments describe is unchanged. Any tests should still pass: "abc123" accepted, "123456" rejected, an 11-digit number starting with 1 accepted, and 10 or 12 digits rejected.